Tag project lists come back in an order that does not match how the rest of the app expects them. The full list is sorted by Title, and the per-tag list is sorted by DT_Started. Both lists should come back in the order the records were created, so the ordering is stable and predictable. Separately, a debug/dump routine misbehaves when its query returns no rows. It should handle an empty result without error.

Right now getAllTagProjects sorts by a hard-coded "Title" column and getAllTagProjects_Tag sorts by a hard-coded "DT_Started". That gives inconsistent ordering between the two lists. It also embeds raw column names instead of using the class's column constants. If Title or DT_Started is empty or repeated, rows with equal values can come back in no fixed relative order. I want both queries to order by COLUMN_TAGPROJECTID, so results follow insertion order and stay deterministic. Using the constant also keeps the SQL tied to the schema definition. I could instead add a secondary sort key to the existing clauses, but that keeps two different orderings for what is really the same list.

In the routine that builds lcMsg from a rawQuery cursor, c.moveToLast() is called and its result ignored. On an empty cursor the loop over getColumnCount still runs and calls c.getString(i) on an invalid position, which probably throws. Guarding the loop with the boolean from moveToLast skips it when there are no rows. Tests should check that both list methods return rows in ascending ID order, and that the dump method returns without throwing on an empty table.